In the test for the return-by-customer flow, one assertion spells out the fully qualified `android.widget.TextView` inside a cast. The other widget types in the file come from imports. I want that line to match the file's style so it reads easily, and without changing what the test checks.

In `returnFoundByCustomerIsBookedAndClosesTheRequest` the test scans "C001" into `txtCust`. It then asserts that `txtCustName` shows "Corner Shop", casting with the fully qualified `android.widget.TextView`. The file already imports `EditText` and `ListView` from `android.widget` (and `AlertDialog` from `android.app`), but not `TextView`, which is probably why the long name ended up there. It is purely a readability inconsistency, and the behaviour is correct.

I'll add an import for `android.widget.TextView` beside the other widget imports and shorten the cast to `TextView`. The other option is to leave the qualified name alone. That would keep one odd line in an otherwise import-based file, and any later `TextView` casts would likely copy it. Before adding the import I should check that nothing else in the file already uses the simple name `TextView` for a different class. No behaviour changes, so no new test is needed. The existing assertion still pins "Corner Shop" as the customer name, and the test should pass as before.